Copying table rows to the clipboard in the spreadsheet XML flavor breaks in several ways. Null cells in untyped columns throw while the XML is being built. Text containing markup characters produces malformed XML. The bytes are encoded with the platform default charset, so non-ASCII text is garbled on some systems. A null Currency value fails to format. Pasting XML whose Type attribute is not a known type name throws instead of being tolerated. Copy and paste should handle these cases: empty values, arbitrary text, any locale, and unfamiliar input.

The XML transfer path has three weak points. In getTransferData, toXmlString's result goes through getBytes() with no charset, so the encoding depends on the JVM default. A reader that assumes UTF-8, which is probably what the XML header declares (that still needs a look), gets mojibake for anything outside ASCII. Fixing the encoding to StandardCharsets.UTF_8 makes the output the same on every platform.

In toXmlString, cells without a TableFieldType call cell.toString() directly, so a null cell throws a NullPointerException before the Number/String check even runs. I'll convert the cell to a string once, using "" for null, and reuse it for both the parse probe and the value. An empty string fails Double.parseDouble, so a null becomes a String cell, which is reasonable. The String branch also writes raw text, so a "<" or "&" breaks the document. EngineUtilities.wrapCData already exists for this, so I'll use it for String cells. Numbers stay bare because anything Double.parseDouble accepts contains no markup characters. I'm choosing CDATA over per-character escaping because the helper is already available. One open point is whether wrapCData splits a literal "]]>" inside the text; I should check it. Typed columns go through TableFieldType.format. Currency's formatter calls value.toString() with no null check, unlike the others, so it should return "0" on null to match Number and Boolean. The enum's doc comment needs updating to match.

On the parse side, TableFieldType.valueOf on the Type attribute throws IllegalArgumentException for any name that isn't an enum constant. That exception goes uncaught and aborts the whole paste. The surrounding loop already has a cellLoop label, and a cell that is never assigned keeps its null placeholder. So catching the exception and breaking out of cellLoop leaves that cell null and lets the rest of the table load. That fits how missing Type attributes probably already behave. I am deliberately not mapping unknown names to String, because guessing a type would hide bad input. Exceptions from max.parse on a known type are left as they are for now.

Tests should cover these cases:
- Round-trip a table containing null untyped cells, text with "<", "&" and non-ASCII characters, numeric strings such as "1e3", and a null Currency value. The bytes should decode as UTF-8 and parse as well-formed XML. The Currency cell should yield "0", and the string text should survive unchanged.
- Paste XML where one cell's Type is "Bogus". That cell should come back null while its neighbours parse normally.